The avatar cut screen's code has bare numbers whose meaning you have to guess. A photo size of 0 means "unknown". A status icon of 0 means "no drawable". The fade animations use raw 1 and 0 for opacity. The approve dialog's click callback has an unhelpful parameter name, `i`. Anyone reading or changing this logic has to rebuild those meanings from comments or Android docs. I want these values and names to explain themselves, with exactly the same behaviour: the same fallback size, the same missing icon, and the same fade directions.

Right now the screen sets up its load size by comparing `photo.getWidth()` and `photo.getHeight()` to a literal 0. If a dimension is 0 it uses `DEFAULT_PHOTO_SIZE_PX` instead. The face-detection status code sets `res = 0` for both the DETECTED and NOT_DETECTED cases, and only a comment explains that 0 means no drawable. `fadeOutAndHideImage` builds `new AlphaAnimation(1, 0)` and `fadeInAnimation` builds `new AlphaAnimation(0, 1)`, so the reader has to know the argument order to tell which is which. The positive button lambda in the approve dialog calls its second parameter `i`.

I plan to give each of these a name. The size sentinel becomes `NOT_DETECTED_PHOTO_SIZE_PX`. The "no icon" resource becomes `RES_ID_UNSET`. The opacity endpoints become `ALPHA_VISIBLE` and `ALPHA_INVISIBLE`. I'm using separate constants, not one shared "zero", because they mean different things: a pixel count, a resource id, and an alpha fraction. Merging them would hide that. The lambda parameter becomes `which`, which is the usual name for the clicked-button index in Android dialog listeners. The lambda doesn't use it, so the rename is purely for readability.

The constants still need declarations in this class, probably next to `DEFAULT_PHOTO_SIZE_PX`. The values must stay exactly as they are now: 0 for the size sentinel, 0 for the unset resource id, and 1 and 0 for visible and invisible. `AlphaAnimation` takes floats, so I'll declare the alpha constants as floats (1f and 0f) so nothing is silently converted. The resource id constant should be an int to match `res`. The existing comments about 0 meaning unknown or no drawable are still accurate, so I'll leave them. The else branch that uses `DEFAULT_PHOTO_SIZE_PX` when there is no photo is not affected.

Behaviour must not change, so tests should pin down the old results. A photo reporting width or height 0 should still load at the default size. A non-zero dimension should pass through unchanged. Both detection states should produce no status drawable, and the hint should still be shown only for NOT_DETECTED. Fade-out should go from fully opaque to transparent and fade-in the other way. The positive button should still trigger `cropPhotoAndUpload`, and cancel should only dismiss the dialog.